The RTC event handler that forwards engine callbacks to the channel manager can crash with a NullPointerException. The engine delivers callbacks on its own thread, while the app can clear or replace the manager from another thread, for example when leaving a channel. A callback can see a non-null manager, and then the manager is gone before the call is made. Events that arrive with no manager should simply be dropped, as the class comment already promises. Forwarding must never crash the app, and each callback should go to the manager that was current when it arrived.

Today each override in ChannelMessageHandler, such as onUserJoined, onUserOffline, onRtcStats, onLeaveChannel, onError and onConnectionLost, calls getChannelManager() twice. It calls it once for the null check and again to invoke the method. The channelManager field is a plain field. These callbacks come from the engine's thread, and the manager is probably set or cleared from the UI or app thread. That leaves two problems. First, another thread can null the field between the check and the call, which throws a NullPointerException. Second, with no volatile, the callback thread is not guaranteed to see a write made on another thread.

The fix is to read the manager once into a local variable in each callback, then check and call that local. I will also mark the field volatile so the single read sees the latest value. I considered synchronizing the getter and setter, or wrapping each callback in a lock. That would hold a lock while running manager code on the engine thread, which risks contention or deadlock. It also gives no more than a single consistent read does. An AtomicReference would work too, but a volatile field is enough here, and it keeps getChannelManager() and its setter unchanged in form. One edge case stays: a callback may still reach a manager that was just detached, because it read the old reference. The manager's methods have to tolerate that, and I should check whether they do. I need to apply the same pattern to every callback in the class, including any that fall outside the eight I am touching first.

A test should show that when the manager is set to null at the same time as callbacks fire, no exception is thrown. It should also show that a callback with no manager is a silent no-op, and that with a manager present each event reaches it with the same arguments as before. For example, onUserOffline still passes only uid.